SearchReordersRequest, along with several other request messages, marks its fields with a bare WireField annotation. That annotation gives no tag number, no adapter, and no repeated label. Anything that reads these annotations to decide how a field maps to the wire therefore has nothing to work from. Each field should declare its proto tag and value adapter, and filterKeys should be marked as repeated, so that reflection-based encoding, decoding and tooling agree with the schema.

Right now every property of SearchReordersRequest has a plain @WireField, and so does the filterKeys property declared in the class body. The annotation says a field is a wire field, but it does not say which tag the field uses or how its value is encoded. The message probably still encodes correctly through its hand-written ADAPTER, but any reflective path that builds bindings from annotations will get that mapping wrong or fail. The fix is to fill in the annotation: query is tag 1 as STRING, requestPaginationData is tag 2 with RequestPaginationData#ADAPTER, containerName is tag 3 as STRING, sortOrder is tag 4 with SortOrder#ADAPTER, sortBy is tag 5 with ReorderSortBy#ADAPTER, the three booleans are tags 7, 8 and 9 as BOOL, and filterKeys is tag 6, STRING, with label REPEATED. Adapter references are fully qualified strings because that is the form the annotation takes.

One thing that is easy to miss is that filterKeys sits between sortBy and returnFilterSections in the constructor but is declared in the body. That means tag 6 goes on the body property, not on a constructor parameter. These tags must match what the ADAPTER's encode and decode already use, and I still need to check that. Most other classes keep the @field: use-site target, while this file and ConfirmDraftOrderRequest keep their current target, so that should get a look too. The same treatment applies to the sibling request classes. A test should round-trip a message through both the explicit adapter and an annotation-driven adapter, including a non-empty filterKeys, and assert the bytes and equality match.